The festival list adapter calls Picasso and AlertDialog.Builder through unclear one-letter methods such as a(...) and b(...) instead of the libraries' public API. This probably does not build against the published libraries, and even where it does, nobody can tell which call sets a title and which sets a message or a button. The adapter should use the real API names for the festival image load and its callback, and for the "add to calendar" dialogs. What users see must not change: same image fallback, spinner handling, dialog text and buttons. The same renaming is happening across the app.

The adapter does two things with third-party APIs. It loads a festival image with Picasso from AppConstants.festivalImageUrl plus a name and ".png". It passes R.drawable.default_icon2 through a method called a, and its Callback overrides a() and b() to hide the progress bar. It also builds two AlertDialogs. One asks whether to add the festival to the calendar and has OK and cancel buttons. The other confirms with a msgId, then sets addToCalText to "added to calendar". Both dialogs are built with chains of a and b calls and end in b().show(). Those names do not match the public Picasso or AppCompat builder methods, so the file is hard to read and probably will not compile against the real libraries.

I need to map each call by what it is given and where it sits, not by its letter, because the same letter stands for different methods. On the builder, b with only a string resource is the message and a with R.string.add_to_calendar is the title. a with a label and a listener is the positive button, and b with a label and a listener is the negative button. b with no arguments is the build step, so it becomes create(). For Picasso, the drawable passed before into(...) is the error placeholder, so a becomes error. The first callback method hides the spinner on a good load, so it is onSuccess, and the second is onError. I could use show() straight on the builder instead of create().show(), but keeping create() leaves the call structure the same and keeps the change to renames only. I will keep the order of calls, the arguments, the null check in the success callback and the body of the OK listener exactly as they are.

Other files are getting the same treatment: LoginActivityNew's base class and its Volley, Facebook, Gson and EventBus types, MatchActivity's TabLayout calls, and OpenKundliFragment's dialog builder. So the AppCompat AlertDialog import and the ThrowableExtension import this file uses probably need the same check. I still need to look at those imports.

A test should confirm the first dialog shows would_add_to_cal_txt as the message and add_to_calendar as the title. OK should be the positive button and cancel the negative one, and cancel should dismiss the dialog. The confirm dialog should show msgId, and pressing OK should update addToCalText. For images, a failed load should show default_icon2 and hide the progress bar, and a good load should also hide it.